The four contact-point arrays in TrackData are named trackA through trackD. The names say nothing about which fighter or which tick each array holds, and the mapping lives only in a doc comment. Readers of the strike check, the animator and the tests have to look it up every time. The names should carry that meaning themselves.

Today TrackData keeps four 13×3 arrays of world contact points in 16.16. trackC and trackD hold this tick's points for fighter 0 and fighter 1. trackA and trackB hold the previous tick's. The method in TrackData that copies current into previous picks the pair by playerIndex, and ActorAnimator has a matching block keyed on index. GameEngine.checkStrike chooses trackC or trackD by attacker.playerIndex, and MatchRulesTest writes into trackC[4][0]. The letters force every reader back to the class comment. I'll rename them to points0, points1, previousPoints0 and previousPoints1 and rewrite the comment to match. I considered wrapping the arrays in a per-fighter object, but the callers already branch on the player index, and a plain rename keeps the change mechanical with no behaviour risk.

The fields are public static, so every reference has to move together. That means the copy loops in TrackData and ActorAnimator, GameEngine, and MatchRulesTest, plus any other users a project-wide search turns up. Nothing needs a new test. The existing reach tests on points0[4][0] should still pass unchanged, and that confirms the rename kept the wiring intact.